The class that is supposed to reset a password does not do so. It only checks a phone verification code, then either opens the reset screen or tells a handler that phone binding finished. Nothing submits the new password.

We need a real reset step. It should send the account, new password, email and verification code, then show the user a result screen that says whether the reset worked. When it works, the new username and password should be remembered so the next login uses them.

The existing verification-code checks in account settings and find-password must keep working as they do today.

Right now `ResetPasswordTask` takes a user name, password, phone, type, from id, game id and a `Handler`. It calls `HttpManager.checkVerifyCode` against `ApiUrls.resetUrl`. On code "0" with type "0" it opens `ResetPasswordActivity` with uid, name, from_id and game_id. On code "0" with type "1" it sends message 3 to the handler, and on code "1" it sends message 4. So the class is a verification-code checker with the wrong name. Its log tag even says "GetSecurityCodeTask". There is no task that performs the reset itself, which is why the flow stops at the reset screen.

I could add a mode flag to the current class, but it already branches on `type` and two unrelated callers depend on its handler messages. Instead I move the existing behaviour unchanged into a `CheckVerifyCodeTask` and point its two callers at it. Those are `AccountFragment`, which binds a phone with type "1", and `FindPasswordActivity`. `ResetPasswordTask` then gets a clean, narrow job. It takes the activity, an account, a username, the password, an email and the verify code, and calls `HttpManager.resetPassword` with `ApiUrls.resetPwdUrl`. I still need to confirm that this method and URL exist in their classes, or add them there. The `account` is what the request sends. The `username` is used only when storing credentials afterwards, and a comment on the constructor should say so, because it is easy to mix the two up.

The result handling follows the same rules as before. A null result shows "服务器连接失败，请重试，谢谢！" when `DeviceInfo.isNetworkAvailable` is true and "网络连接失败，请检查您的网络" when it is not. A null or empty code shows the server-failure toast. For code "0" and code "1", the task opens `ResetPasswordSucceedActivity` with the server's message and the code as extras, and that screen decides from the code what to show. That activity probably needs to be declared in the manifest, which still needs a look. Only code "0" saves `new Credentials(username, password)` through `UserFileStore` at `PathConfig.storagePath` plus the package name plus `PathConfig.userInfoFileName`. I call `activity.finish()` before the save. That works because finish only schedules the close, but a comment should say so, or someone will move the save and think they fixed something. The password is logged masked.

There are some edge cases. A code that is not a String throws ClassCastException, and the outer catch swallows it, so the user sees nothing. Any code other than "0" or "1" also falls through silently after the dialog is dismissed. The progress dialog keeps the old behaviour: it is shown with a null title and message and its content is replaced by the `kkk_progressbar_dialog` layout. I am also changing the override order so that `onPostExecute` casts and delegates to the handler, and I am marking the lifecycle methods final, since the class is final anyway.

The two callers only change the class name. Their argument lists and handler wiring stay the same, so the handler messages 3 and 4 and the reset-screen navigation should behave exactly as before. Whatever screen collects the new password and email is where the new `ResetPasswordTask` will be constructed. That caller needs a look to make sure it passes the account and the display username in the right slots.

Tests should check the following. Code "0" starts `ResetPasswordSucceedActivity` with code "0" and the message, and writes the username and password to the user file. Code "1" starts the same activity with code "1" and writes nothing. A null result gives the network-off or server-failure toast depending on connectivity. The request goes to `resetPwdUrl` with the account rather than the username. The `CheckVerifyCodeTask` callers still receive messages 3 and 4.